Two feed behaviours have no test guarding them. A text message read from a WebSphere MQ queue through its HTTP bridge must keep its line breaks in the generated feed instead of having them flattened or lost. Atom feeds built from XML documents must give every entry an id that is a real UUID, and two different documents must never share entry ids, or feed readers will merge or drop entries. I want regression tests that pin both behaviours, so a later change to either generator cannot quietly break them.

The feed test class already runs a local HttpServer called `remote`, creates plugin objects through PluginHelper, sets entry attributes through an EditorContext, and builds a RequestData with the `request` helper. That gives me what I need to drive the MQ plugin with no real queue manager. I can register a context under the bridge path for a queue, answer with a fixed body and the `x-msg-class: TEXT` header, and point the entry's `httpConnDetails` at 127.0.0.1 on the server's port with `queueName` set to the same queue.

For the MQ case, the body I serve is two lines joined by a single `\n`. I then generate the feed with MQHTTPGenerator through a GeneratorContext and check that `<message_body>` holds both lines with the newline still between them. I compare the exact substring, not a trimmed or normalised one, because the point is that the break itself survives. I also pass the whole feed as the assertion message, so a failure shows what came out. Whether the generator reads the body line by line and drops separators still needs a look; the test simply fixes the outcome I want.

For the XML case I call AtomGen.createAtomDoc directly on a parsed DOM, not through the xml plugin and a remote fetch. That keeps the test about id generation alone. A small private helper parses a string with DocumentBuilderFactory and returns the feed as UTF-8 text. I pass it different URLs and different city lists, so nothing except the generator could make the ids collide.

To check the id, I pull the first `urn:uuid:` value that appears after an `<entry` with a dotall regex and feed it to UUID.fromString, which throws if the value is not a UUID. Then I assert that the second feed does not contain that id. One thing to watch: if no entry id matches, replaceAll returns the whole feed unchanged, and UUID.fromString fails on it. That is the right result, because a missing entry id is also a defect.

Only the test file changes. It needs imports for MQHTTPGenerator, AtomGen, UUID and DocumentBuilderFactory, and it relies on ByteArrayInputStream and StandardCharsets, which the file probably imports already. Checking only the first entry of the first feed against the second feed is a deliberate limit. Collisions across feeds are the regression I care about, and checking one id keeps the test readable.